The job-status presenter and its callback interface are named as if they loaded data and accepted or rejected something. In fact they delete a job posting, take it offline, and put it back online. Names like loadStatus, loadOption, onAccept and onReject mislead anyone reading JobSendActivity. The interface Javadoc describes the argument as a "position" when it is a success/failure code. I want the names and docs to say what each operation really does. Behaviour must stay exactly the same: the same endpoints, the same tags, and the same screen results.

Today StatusPresenter has three methods, and each fires one request through RequestUtils with a numeric tag. loadStatus calls delOfficial with tag 0. loadOption calls getOfficeDoum with tag 2. loadDetail calls upOffice with tag 1. The onSuccess and onFailure switches map tag 0 to onAccept, 2 to onReject and 1 to onDetail. Each passes 0 when res.code is 10000 and -1 otherwise, or -1 on failure. In JobSendActivity the handlers for these callbacks finish the screen after a delete, show "已下架" and set status 0, or show "已上架" and set status 1. So the real meanings are delete, take offline and put online, and none of the names say that.

I am doing a pure rename, not restructuring to drop the int tags. The tag-to-callback coupling is documented in a comment, and a rename keeps risk minimal. The new names are deleteJob, takeOffline and putOnline on the presenter, and onDeleted, onTakenOffline and onPutOnline on TripleIndexCallback. I also change the parameter to "code" and document it as 0 for success and -1 for failure. The tag numbers and endpoint calls stay untouched. The inline comment about keeping both switches in step gets the new names.

The interface changes its method names, so every implementer and caller has to move with it. That includes JobOperationHandler, the dialog listeners in JobSendActivity, and the comment that mentions onAccept. Other implementers of TripleIndexCallback probably exist and still need a search, because they may use the "position" meaning. A test should pin each public method to its endpoint and to the callback it triggers, on both success and failure.